The app's Robolectric test classes each carry their own copies of the same plumbing: posting form requests to the test server with an optional token, submitting an order and walking it through the washer's steps until it is finished, reading a TextView's text, handing an activity's result back to its caller, and waiting for a started screen or a toast. The pay tests also repeat the whole coupon-picking sequence word for word in two tests. Each fix or change to this plumbing has to be made in several places. Each test should read as the user's and the washer's story, and the plumbing should live in one place.

Right now the pay test class defines its own finishedOrder. It calls SHService.submitOrder with an anonymous SHResponseHandler, waits until the reply arrives, parses the id out of the body, and then posts "accept", "startOff", "arrive", "startWash" and "finish" to worker/ through a hand-written HttpURLConnection helper called post. It asserts code "0" after every step. It also has its own returnResult, waitForStarted, waitForToast and a static text helper. Other test classes have near copies of these. LoginPushJobsTest has its own SMS login routine and extends a different base, and MenuScreensJobsTest keeps a rows helper. That spread is the root problem. Nothing in the pay tests is wrong today, but the same logic lives in several files and will drift.

I'm moving the shared parts into AppTestBase, since every test class already extends it for the server and the looper idling. The base gets the wash-step list as a constant. It also gets a way to place an order as the logged-in customer and return its bean, a way to play the washer's side for an order id, a generic http call, text lookup, and the result hand-back. With those in the base, finishedOrder here shrinks to three lines: place the order, run the steps, return the id. I'm renaming it finishedOrderOf so it doesn't get confused with anything the base offers. The washer helper in the base has to keep checking code "0" for every step, or a failed transition would only show up later as a confusing pay-screen assertion.

One alternative would be a shared JobsTestBase layer sitting between the tests and AppTestBase. LoginPushJobsTest uses one today. I'd rather fold everything into AppTestBase and have that class extend it directly, because a second base makes it hard to tell which helpers a given test can reach.

The coupon picking stays in this class as a private helper, because only the pay tests use it. It clicks view_select_coupon, finds the SelectCouponActivity started for a result, and builds it. Then it waits until the list adapter has 2 entries, clicks position 1 and returns the result. The count of 2 is the header row plus the customer's single coupon, so clicking position 1 picks that coupon. I need to keep both numbers exactly as they are. The base's returnResult takes the request intent rather than the IntentForResult, so the coupon helper passes picking.intent, and the gift test passes phoning.intent. It must still assert that the callee is finishing before it delivers the result code and intent.

The api helper stays local, since it is specific to this class. It now builds on the base's http call and parses the result itself, and it keeps the check that code is "0" and the unwrapping of body. startedForResult and lastBroadcast also stay here. Once waitForStarted, waitForToast, text and post are gone, the URL, stream, Scanner, TextView, Header and SHService imports drop away. The other test classes need the matching cleanup: LoginPushJobsTest should use the base's login and started-screen helpers, and MenuScreensJobsTest loses its rows helper.

Since this is only a refactor of test code, the tests themselves are the check. The pay tests must still see the same amounts. In the coupon-and-balance test that is 25 before the coupon and 15 after it, with the WeChat layout gone. In the Alipay test the balance shows 10 before and after the coupon, with the Alipay layout visible. The cancelled-WeChat case must still start at 50. If any of these move, the shared order or washer helper is doing something different from the old local one.